In the shop list adapter, the distance label code keeps its formatted kilometre value in a local named just "dd", which tells a reader nothing. The wanted outcome is a descriptive name for that value, with the adapter's behaviour left unchanged. This makes the adapter easier to read and maintain alongside similar cleanups in sibling adapters.

In Shopadapter's getView, the distance string from nearbyBean is parsed to a float, divided by 1000 and passed through fnum.format. The comment there says the result keeps one decimal. The output sits in a local called dd. That local is used only in the branch where the raw distance is greater than 999, where the label is built as "距离" plus the value plus "km". The name hides that this is the kilometre string, so I'm renaming it to distanceKm.

This is a pure rename, confined to one method. The declaration and the single use in that branch are the only sites to update. The parsing, the 999 threshold, the else branch and the unrelated Random-based value next to it all stay as they are. Since dd is a local of getView, nothing outside that method can refer to it. No behavioural test is needed. At most, a check could pin down that a distance above 999 still renders as the km string.